The small coroutine body that asks for ACCESS_MEDIA_LOCATION (MediaLocationPermissionRequester) and its sibling blocks in the gallery screens are written against short, unclear names for their base class, function interface, continuation, suspension marker, unit value and failure check. Anyone reading or debugging them has to guess what `la.i`, `ta.m`, `ja.d_2`, `ka.a_2` or `app2.G_2.a` stand for. We want these classes to refer to the standard Kotlin coroutine and function types directly, so their contracts are obvious. The permission prompt must behave exactly as it does now.

Today MediaLocationPermissionRequester extends `la.i`, implements `ta.m`, and passes arity 2 and a `ja.d_2` continuation to its super constructor. `invoke` casts its arguments, calls `create` and then runs `invokeSuspend` with `app2.G_2.a`. `create` builds a fresh instance that carries the same context and launcher. `invokeSuspend` reads `ka.a_2.COROUTINE_SUSPENDED` into a local that is never used. It then calls `EvUtils.throwIfFailure(obj)`. If `checkSelfPermission` for ACCESS_MEDIA_LOCATION returns anything other than 0, it launches the permission request. It returns `app2.G_2.a`. From the shape, these unclear names probably mean SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and Result's throw-on-failure. Nothing in the names tells a reader that.

I will spell out the real Kotlin types with fully qualified names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. The failure check will go through `ResultKt.throwOnFailure`, which is the only new import. I am choosing this over keeping the `EvUtils.throwIfFailure` helper, because the standard call states the intent directly. I still need to confirm that the helper does nothing beyond rethrowing a failed Result. The `EvUtils` import probably becomes unused in this file, and I should look at whether to drop it.

The behaviour must stay identical. The condition stays "not equal to 0", the permission string stays the same, and the grant result still comes back only through the launcher's own callback. The unused `coroutineSingletons` local can stay as it is. The same swap applies to GalleryDetailLogger, BitmapStateSetter, LoadUriCoroutine and PagerPageWatcher. In PagerPageWatcher the `ta.j_2` callback type also becomes `kotlin.jvm.functions.Function1`. Every caller that builds these objects with the old continuation type needs checking, because the constructor signatures change.

A test should pin down four things. When the permission is already granted, `launch` is not called. When it is missing, `launch` is called once with "android.permission.ACCESS_MEDIA_LOCATION". `invokeSuspend` returns `Unit.INSTANCE`. When it is given a failed Result, it rethrows before it touches the permission check. A test should also check that `create` returns a new instance holding the same context and launcher.